The main screen's toast banner has no way to tell an error apart from an ordinary notice. Today its caller passes a separate visibility flag alongside the message, and every toast uses the same secondary colours. The banner should show whenever there is a message and hide when there is none. Error toasts should use the theme's error colours, so users can see at a glance when something failed.

Right now `show(message, visible, modifier)` in the banner composable animates in only when `visible` is true and the message is non-empty. It always paints the Surface with `secondaryContainer` and `onSecondaryContainer`. The toast's caller, probably NotificationItemRenderer in app/download, has to keep a separate visibility boolean in step with the message. That is redundant, since an empty or null message already means there is nothing to show. The caller also has no way to ask for an error look.

I'll swap the `visible` parameter for `isError` and let the message alone drive `AnimatedVisibility`. The Surface will choose `errorContainer`/`onErrorContainer` when `isError` is true and the secondary pair otherwise. I'm keeping one composable with a flag rather than adding a second error-banner composable, because the shape, padding, animation and text style are all shared. Null and empty messages both stay hidden. The exit animation still plays when the message is cleared, but `AnimatedVisibility` recomposes its content with the cleared message, so the text is empty while it shrinks.

The caller needs updating to pass the error flag, and the UI state probably needs to carry the toast message, since the form gains a `toastMessage`. A test should check that a submitted action's message appears as a toast, for example the CT8 "任务已提交。" text.